The agent's JSON-RPC server only answers the v1 SyncService calls. The v2 rule methods (download rules, sync rules, reverting archived files, result queries and browsing) have no way to reach the agent. They should be callable over the same port and connection setup that v1 clients already use. Existing v1 clients must keep working unchanged.

Right now JRpcServer builds its JsonRpcBasicServer around a single SyncServiceImpl, typed as SyncService.class. Only SyncService methods can be dispatched, so JsonRpcHandlerImpl has no route in. I could start a second Netty server on another port, but that means a new config entry, a new bootstrap and channel, and clients learning a second endpoint. Instead I'll use jsonrpc4j's ProxyUtil.createCompositeServiceProxy. It merges SyncServiceImpl and JsonRpcHandlerImpl behind their two interfaces into one handler object. I pass that handler to JsonRpcBasicServer without a remote interface. The DtoInterceptor list stays as it is.

The edge case is name collisions. The composite proxy takes a flag, which I'm passing as true. My understanding is that this makes it reject duplicate method names instead of silently picking one, but that needs checking against jsonrpc4j. I'll leave a comment in JRpcServer saying the wire names are kept distinct. Each call needs its token checked. JsonRpcHandlerImpl does that itself through AuthManager, so probably nothing more is needed in the server. A test should drive v2 rules through the running agent. It should also confirm v1 calls still answer on the same port.